The no-argument callback interface goes by the unclear name Handler2. It appears across the codebase, for example in ComposeSlot's sheet shape, in MaxValueSupplier, in the serializer initializers and in Action. That name says nothing about what the type is, which makes the sheet and scrim code hard to read and review. I want this interface named after what it is, a zero-argument function. ComposeSlot, the classes that implement the interface, the code that calls it and the tests should all use that name. Behaviour must stay exactly the same.

ComposeSlot keeps a `$shape` field typed as Handler2. It fills the field from its constructor. In its composable body it reads the field into a local and passes that local to SheetContent.drawScrim and SheetContent.drawSheet. Nothing in this class calls the shape itself. It only stores it and forwards it. So the problem is naming only. Handler2 is really a zero-argument callback: Action casts its `fn` to it and calls `invoke()` with no arguments. A name like Function0 tells a reader that at once. Handler2 looks like one of many numbered siblings.

I am renaming the type, not adding a second interface next to it. Keeping both would leave two names for the same shape, and casts such as the one in Action could fail where the two get mixed. So every use moves together. That covers the field type, the constructor parameter and the local in ComposeSlot, and the `implements` clauses on MaxValueSupplier and SerializerReference. It also covers the cast in Action and the method-reference cast in UiUtilsTest. SheetContent's parameter types for drawScrim and drawSheet probably take the shape as the same interface, so they have to change too, and I still need to check them. The parameter order, the composer argument and the `70` flags passed to drawSheet stay as they are.

I am doing similar renames of numbered classes in the same pass, such as Context2 to GroupedListContext and Measure2 to DragDelta. The tests that build those types change with them. No runtime behaviour should move. The real check is that everything compiles and the existing tests pass unchanged. Those tests include the one that runs the Action wrapping `state::getValue` inside observeReads, which exercises the renamed callback through Action's cast.